If the device is turned while the choice screen is open over the splash screen, the splash screen is made anew, and the answer the user then gives on the choice screen may no longer carry the app on to the main screen. Whatever happens to the splash in the meantime, that answer should still open the main screen. The new splash should then finish once its own popup is closed, without leaving the service working.

The splash starts the choice activity for a result and goes on to MapsDemoActivity depending on the result code it gets back. When the splash is recreated while the choice is still up, the result is delivered to a new instance, not the one that asked. Whatever the old instance held about the pending question is probably lost, so the answer may be dropped and the main screen never opened. I want the result to be judged from what the new instance can know: the request it receives and the result code. That is better than keeping rotation from recreating the activity, because a real configuration change or process pressure can still recreate it. The fix itself probably lives in the splash screen's result handling and still needs a look there.

The new instance runs its own startup task, which can ask for the popup again. The test has to answer that second request too, using the intent the new splash asks for rather than the first one, before it can check that the splash finishes. Because the main screen can now open before the service is bound, the list fragments must not assume mService is set. Their refresh calls and their onLoadFinished spinner checks need null guards. In LaunchTest I reset mService and mBound, start the service through Host, click the traffic choice, and call recreate on the controller. I feed the choice's result code to the new instance and wait until MapsDemoActivity is started. I then answer the second popup with RESULT_OK, wait for isFinishing, and wait until the service is no longer working, so nothing leaks into later tests.